In DVIRExpandableAdapter, the local variable that holds the layout inflater is spelled "infalInflater" in both the child row and group header views. The misspelling makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the adapter should behave exactly as it does now.

Both getChildView and getGroupView take a LayoutInflater from the context's layout inflater service when convertView is null. They store it in a local named infalInflater and inflate dvir_adaptor_row and expand_list_row_group. The name looks like a misspelling carried along from a common template. It does nothing wrong, but it distracts readers and trips up searches for "inflater". I'm renaming it to inflater in both methods. Each is a local used in one statement, so nothing outside these two blocks refers to it. I'm not moving to a shared field or calling LayoutInflater.from(context), since that would widen what is meant to be a naming cleanup.

The inflate calls still pass null as the root and use the same layout resources, so view creation and recycling stay the same. Other files are probably getting similar tidying, and I should check them for the same misspelling. No new test is needed beyond confirming the build compiles and both row types still render.